When I tick an interface port on the interface-port page of the workplan derivation wizard, only the port gets marked as changed. The component that owns the port does not appear as changed in the derived composite activity. Because of that, the follow-up calculation has no component to start from, and connected components are never found. A checked port should also mark its owning component as changed.

Right now the checkbox listener for a port row does three things: it copies the checkbox state into setSelected and setSignaturechange on the port's selection container, and it enables the basic-activity combo. Nothing touches the parent container, which is the component that owns the port. The derived workplan therefore lists the port under its interface but has no component activity. The follow-up wizard builds its start page from signature-changed ports and operations of component activities, so it shows nothing. A changed port signature really does mean the owning component's implementation changes, so the parent should be selected with BasicActivity.CHANGE.

I only do this when the port is checked and the parent is not already selected. If the user already picked the component with some other activity, I leave that choice alone. Unchecking a port does not deselect the parent. Another port of the same component may still be checked, and I'd rather not guess. The class comment needs a line saying the owning component changes. The wizard test should tick the provided OrderService port. It should then expect a CHANGE component row for OrderService with the port beneath it. In the follow-up wizard, that port should be listed, and choosing it should show WebShop as the connected component.